The capture callback in the video publish screen, which saves a frame as the default cover, is built on opaque one-letter base types and helpers whose meaning is unclear. It should use the standard Kotlin function-type conventions like the other callbacks in the app, so it reads clearly and fits any caller that expects an ordinary Kotlin one-argument function.

Right now CaptureHandler extends e.f.b.k_2 and implements e.f.a.l. Its entry point is a(Object), which casts the argument to FrameBitmap, calls handleCapture and returns e.z.a. handleCapture begins with e.f.b.j_2.b(frame, "capture"), then saves the bitmap as a JPEG at the owner's default cover path. Judging by how they are used, these names are most likely a lambda base class, a one-argument function interface, the unit value and a parameter null check, but the names themselves say none of that. I'm moving the same set of callbacks to Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. That way the class satisfies the real Function1 contract and can be passed wherever a Kotlin lambda is expected, instead of wrapping or adapting it.

Apart from its parameter check, the body of handleCapture stays as it is. Any code that still calls a() on this handler needs a look, because after the switch the entry point is invoke. A test should construct the handler and check two things: invoke with a FrameBitmap writes the cover file and returns Unit.INSTANCE, and a null frame is rejected by the parameter check.